The address confirmation bottom sheet crashes the app when Android recreates it, for example after a rotation or when the process is restored. The system cannot rebuild it because its constructor requires arguments. It should survive recreation and simply close itself, since its callback is gone.

AddressConfirmationFragment takes a title, an address, an address type and an AddressCallback through its constructor. It has no no-argument constructor. When the fragment manager restores it after a configuration change or process death, it instantiates the class reflectively and fails. The callback is a live object that cannot go into a Bundle, so passing arguments through one does not fully solve this. The sheet has nothing useful to do without someone to answer to, so the simplest honest behaviour is to let it be recreated and then close.

I am giving every constructor parameter a default of null, which produces the no-argument constructor, and making the callback nullable. In onViewCreated I dismiss right away when the callback is null, before any view setup runs. Title and address are already nullable and are handled with fallbacks. I am applying the same approach to CancelOrderBottomSheet. The other callers still need a look, in case they rely on a non-null callback. A test should recreate the sheet through the fragment manager, check that nothing crashes and that the sheet is dismissed, and check that a normal launch still shows the address or the region.